The settings screen is hard to read and maintain because of misspelled and misleading field and variable names. A toggle button is named like a radio group, the pending update flag and stored version name are misspelled, the callback parameter is called sha1 though it is just a hash, the update dialog method and its builder are misspelled, and local folder and permission variables are misspelled too. The same kind of naming problems exist in neighbouring classes. Please clean up the names so they say what they hold. Behaviour must not change: same dialogs, same permission flow, same cache handling.

SettingActivity's update flow works: the check-version callback records whether a new version exists, its size, its hash and its version name. Tapping rl_banben then either asks for storage permission or opens the update dialog. The permission result handler opens the same dialog when the grant comes back. The trouble is only in the names. The temperature ToggleButton is called rg_wendu, which reads like one of the RadioGroups beside it, even though its view id is already tb_wendu. isupdata, fileVrsionName, showUpdataDialog, builer and flodar are misspellings. Storgae_Permission is misspelled, and it is also hard to read because it is true when permission is missing.

The cause is plain naming drift. Nothing is broken at runtime, but misleading names invite mistakes. Someone reading "Storgae_Permission && SDK >= M" could easily take it for "has permission" and invert a branch later.

I will rename in place rather than restructure. rg_wendu becomes tb_wendu so it matches its siblings tb_tianqi and tb_jieqi and the layout id. isupdata becomes hasUpdate and fileVrsionName becomes fileVersionName. The onSucceeded parameter sha1 becomes hash, which fits the abstract signature in VersionUpData's CheckVersionHandler; that signature itself is being corrected so its last parameter is versionName, not url. showUpdataDialog becomes showUpdateDialog, builer becomes builder, flodar becomes folder, and Storgae_Permission becomes noStoragePermission in both the click handler and the runnable inside the dialog. Pulling the duplicated folder logic out of the clear-cache and get-cache-size methods is tempting. It would change structure, though, and that should come in a separate change, so I'll leave the duplication alone.

The main risk is a missed reference. showUpdateDialog is protected, so I need to check whether any subclass or other caller still uses the old name. Inside this class it is called from the rl_banben branch and from the permission result handler, and both must switch together. The Java parameter rename in onSucceeded does not change the override match, because overriding depends only on parameter types. Literal strings, dialog titles, toasts and the REQUEST_STORAGE flow must stay exactly as they are. The view id R.id.tb_wendu is unchanged, so no layout edits are needed here.

Other classes get the same treatment in the same pass. SaveImageThread gets mContext and imagePath. SearchCityActivity gets lv_address, addressList and manager. VersionUpData gets buffer. FeedbackActivity gets tv_submit and ev_email, and its comment that names the field has to follow. ev_email still binds to R.id.ev_phone, and renaming that id would mean editing the layout, so that can wait. The comment in getimageCacheSize that mentions the SaveImageThread folder stays accurate because that class name is not changing.

No new behaviour needs tests, so success means the project compiles and acts the same. A sensible check is that tapping the version row with an update pending still shows the dialog with the same title text, and that granting storage permission from the request still opens it. Clearing the cache should still empty the same directory and the size label should still refresh. The temperature toggle should start checked when the saved unit is ℃.